The availability test checks that a room's modification is cleared by comparing it to null with assertEquals. This reads awkwardly and does not state the intent as plainly as it could. The check should express a null expectation directly, with the test's behaviour unchanged.

In AvailabilityTest, after waiting until ShadowToast.shownToastCount() reaches at least toasts + 2, the test asserts that room(0).getModification() equals null using assertEquals(null, ...). It works, but it is the roundabout form of a null check. A dedicated null assertion says what is meant, and when it fails its message is focused on the value not being null rather than on a generic equality mismatch.

The fix is to use JUnit's assertNull at that spot and add its static import next to the existing assertEquals, assertNotNull and assertTrue imports. The other assertEquals calls compare real values, such as the stored from_date against server.date(50), so they stay as they are. Nothing else in the file needs to change. The test still pins down the same thing: after the sync, the room has no pending modification and the server holds the updated udetails.